The DMS device list dialog shows a stale list. When a media server (such as the set-top box) goes offline or comes back while the dialog is open, the displayed entries do not change. Once the dialog is dismissed by back or an outside touch, it should stop reacting to device announcements.

Right now onDeviceAddRemove only calls refresh(). That rebuilds mDMSRList and notifies the updated listener, but it never pushes the new list into the adapter. So the ListView keeps whatever it showed when it opened. I want the handler to also call setListItem(mDMSRList) and mDmsrAdapter.Refresh(), so a server dropping off or reappearing redraws the visible rows. I'm leaving refresh() as it is, because the listener notification still has to happen.

The other half is the handler's lifetime. I don't want a cancelled dialog to keep receiving events and redrawing. I'll pair addHandlerByDlnaService() with removeHandlerByDlnaService() in onStart and onStop. Registration then follows visibility and stays correct if the dialog is shown again, which tying it to onCreate would not. I still need to check whether registration also happens elsewhere, which could double it up. A test should open the list, toggle the box offline and online and check the adapter count goes 1, 0, 1. It should then cancel the dialog, announce again, and confirm the dialog stays closed.